Signing in with an account that has no display name or email crashes the app. An account with no photo gets stored with the literal text "null" as its photo. Such accounts should sign in normally and be stored with empty name, email or photo values.

In AuthStateObserver, when Firebase reports a signed-in user, I build a User from currentUser. The code uses displayName!! and email!!, so an account without either throws a NullPointerException. The photo goes through photoUrl.toString(), and because toString on a null reference yields "null", a missing photo is saved as that string. Google accounts and ID tokens can lack these claims, so this path really gets hit. I'll replace the forced calls with elvis fallbacks to an empty string, and use a safe call on photoUrl so a missing photo also becomes empty. The User fields then stay non-null, and whatever reads them later probably still needs a look to confirm it handles empty strings.

GoogleSignInListener builds the same User with the same forced calls, so it needs the same fix or the crash just moves there. For a test, I'd sign in with an ID token that carries only the subject. It should check that the stored user has its uid and empty name, email and photo, not "null", and that the sign-out layout ends up visible.